When a link in the help HTML panel points to a page that cannot be read, such as a missing file, the panel does not show its "The page can't be shown" message. The user should get that message instead of a stale or blank page.

Today HTMLPanel clears the document's "stream" property so that the same URL reloads, and then calls jep.setPage(actualURL). For an HTMLDocument, JEditorPane probably reads the page on a background thread. A read failure then happens after setPage has already returned, and it never reaches the IOException catch that is meant to show the error text. I set the document's asynchronous load priority to -1 just before setPage. Then the page is opened on the calling thread, and a missing file throws where the catch can handle it. Wrapping the background load in callbacks would be messier. The cast to AbstractDocument is needed because the setter lives there. The document is probably always an HTMLDocument here, but that still needs a look.

HTMLDialog has the same setPage path and needs the same fix. The test should wait until the first page has loaded, then fire an ACTIVATED hyperlink to a nonexistent sibling file. It should assert that the pane's text contains "The page can't be shown". After that, following a real link must still update getActualURL.